When a registered passenger signs in while earlier payments have failed and are still owed, the app does not tell them how much they owe. They should be shown the total outstanding amount at the start, for example "€12.50" for two failed payments of 7.50 and 5.00 EUR, so the debt can be settled before they book.

The authenticated HTTP client implements GetPaymentService, and today it only fetches payment methods from /api/passenger/payment_methods. Nothing asks the backend which payments failed, so the app never learns the amount to show. The backend exposes /api/passenger/failed_payments. I'll add a GET on it to the service interface and implement it in this client, decoding the body as a list of ApiMoney. I'll use the same call helper and Moshi parameterized-type pattern as getPaymentMethods rather than a separate client, so auth, error mapping and ServiceResult wrapping stay consistent.

A small action sums the amounts and takes the currency from the first entry. An empty list or a failed call gives no amount, and mixed currencies probably need a look later. The priming screen after sign-in still needs wiring to that action. The test should sign in a registered user with two failed EUR payments of 750 and 500, check that the title reads "amountLabel €12.50", and check that the GET request on failed_payments was sent.